The Library's mob code leans on a shared helper class called `MobsB`. It rolls zone-based variants, does weighted picks, plays single and layered sounds, and holds the mob sound events. The name says nothing about any of that, and every variant monster (Page Wraith, Tome Mimic, Quill Stalker and the shared base class) is full of `MobsB.` calls that read as noise. Please give this helper a clear, descriptive name across the mod. Spawning, variant weights and sounds must behave exactly as they do now. This is a readability cleanup only.

`PageWraith` reaches into `MobsB` for nearly everything outside its own state. `chooseVariant` takes a `MobsB.Zone` and returns `MobsB.weighted(...)` with fixed rows. The restricted row is 25, 15, 32, 28. Reading room and study use 55, 45, 0, 0, and everywhere else uses 75, 25, 0, 0. The tell, dive, copy-reveal, daze and ward moments call `MobsB.play` or `MobsB.layered` with `MobsB.WRAITH_*` suppliers. The ambient, hurt and death sound overrides return those same suppliers. `TomeMimic` and `QuillStalker` use the same pattern. `VariantMonster` declares the abstract `chooseVariant(MobsB.Zone, RandomSource)` and exposes `pickVariantFor`. In `finalizeSpawn` it rolls from `MobsB.zone(level, blockPosition())`. Its class Javadoc also links to `MobsB.Zone`.

Nothing here is broken. The trouble is the name: `MobsB` gives no hint that the class is the home of the variant system, meaning zones, weighted rolls and the per-mob sounds. I'm renaming it to `VariantMobs` because that matches what `VariantMonster` builds on, and call sites like `VariantMobs.weighted(random, ...)` read naturally.

I'm doing a plain rename, not leaving `MobsB` behind as a deprecated alias that forwards to the new class. An alias would mean keeping two names for the nested `Zone` type. It would also let the abstract `chooseVariant` signature drift between subclasses. The helper is probably internal to the mod, so I don't see an outside caller that needs a transition period. I'll check that no other module or addon imports it before I commit to that. I'm also not adding static imports to drop the prefix. Keeping the qualified `VariantMobs.WRAITH_HURT` makes it obvious at each call site where the sound lives.

The risky spot is the abstract method. `chooseVariant` in `VariantMonster` and every override have to change to `VariantMobs.Zone` together. Otherwise the `@Override` annotations fail to compile. That is a good thing, because the compiler will list every subclass I miss. The `{@link}` in the Javadoc won't break the build if I forget it, but it would leave a dangling reference, so it needs the update too. The sound holders are probably registered under string IDs rather than anything derived from the class name. If so, the rename doesn't change the sound keys that resource packs and `sounds.json` refer to. I'll confirm that in the registration code.

Beyond the three mobs and the base class, the helper's own source file gets renamed. Any other file that uses `MobsB` needs updating, for example spawners, commands, or anything calling `pickVariantFor` to preview a zone roll. After that, a project-wide search for the old identifier should come back empty. Every numeric argument stays the same: the weight rows, volumes, pitches, the `(byte) 61` ward event, and the absorption duration. So the only thing that can change behaviour is a missed or mistyped reference, and the build catches that.

For tests, the build passing is the main check. Beyond that, I'd pin the variant tables. A test that feeds `pickVariantFor` a restricted zone and an ordinary zone should confirm the wraith only ever rolls gilded or torn outside restricted areas. The same test should confirm the mimic and stalker distributions still follow their weight rows, for example no scribes outside restricted zones or the scriptorium. A quick in-game check that the wraith's tell, dive and hurt sounds still play would confirm the sound suppliers resolve under the new owner.